The view models expose their list-valued observables as raw BehaviorSubject<List>. For example, CircleTopicSummaryViewModel does this for its article list and its topic labels. Subscribers get untyped elements and have to cast them, and the compiler cannot catch a wrong element type. These subjects should declare the real element types: API model Articles and String labels.

In CircleTopicSummaryViewModel, the article field is a raw BehaviorSubject<List>, and getArticle and getTopicLabels return raw subjects. Every subscriber therefore receives a plain List and has to cast each element by hand. I want to parameterise article and its getter with the generated API Article model, and make getTopicLabels return List<String>. Sibling view models get the same treatment for lecture rooms, banners, HR, comment types, images, posts, red packets, avatars and labels. The topicLabels field declaration must agree with its getter's new type, so it still needs a look.

I am leaving the setters with raw List parameters. Existing callers keep compiling, and onNext takes a raw list as an unchecked conversion rather than an error. The risk falls on callers. Code that stores a getter's result in a BehaviorSubject<List> variable, or passes it where a raw subject is expected, needs checking and probably updating. Explicit casts at subscribe sites become redundant. The check is a clean build, plus subscribers that read elements as Article or String without any cast.